The order list screen no longer fits the rest of the app. Its sibling screens (order check, insurance order list) have moved to the standard EventBus, the base fragment's current setup hook and the activity's current way of opening fragments. This screen still uses an event bus under an unclear name, the insurance order manager, the old order adapter and the old item-click interface. It should load, page, refresh, cancel and open order details through the same shared pieces as its siblings, so it builds and behaves like them.

Right now the fragment does its setup in initView. It registers itself with an event bus reached through c_2.a().a(this), and onDestroy undoes that with c_2.a().d(this). It backs the RecyclerView with an OrderAdapter over a list of GsonOrderDetail and listens through OnItemChildClickListener.onItemChildClick. All data goes through InsuranceOrderManager: loadOrders for paging and refresh, cancelOrder for cancellation, and getOrders to look up the clicked entry. Detail screens open through BaseActivity.openFragment. The name c_2 and its single-letter methods are unclear. The comment beside the register call calls it a pairing, and OrderCheckFragment's comment beside the same c_2.a().a(this) call says it registers with the event bus and that onDestroyView undoes it.

The sibling fragments have already moved on. They override afterCreate, use EventBus.getDefault().register and unregister, and open screens with showFragment. This fragment still overrides the old hook and calls the old activity method, so it probably no longer matches BaseFragment and BaseActivity. Either its setup never runs or it fails to compile. Fixing only the hook name would not be enough, because the manager, adapter and listener it depends on also need to line up with the rest of the code.

So I'll move the whole fragment over in one go rather than leave shims behind. The setup method becomes afterCreate. Registration becomes EventBus.getDefault().register(this), with the matching unregister in onDestroy, and the pairing comment is reworded to name unregister. The list becomes GsonOrderList.DataEntity, which fits because the fragment already imports GsonOrderList for its list results. The adapter becomes OrderItemAdapter with addItemClickListenter and an OnItemClickListener whose callback is onClick. Loading goes through OrderManager.fetchOrders, cancelling through OrderManager.deleteOrder, and every openFragment becomes showFragment. The InsuranceOrderManager reference in the comment about the list position changes to OrderManager. Keeping InsuranceOrderManager as the order source would be wrong for this screen. The insurance order list fragment now talks to InsuranceManager, so that name no longer describes general orders.

A few things need care. The click handler still tells children apart by their label: a TextView reading cancel_order or judge_comment, or a RelativeLayout row. The position it gets indexes OrderManager.getOrders(), not the adapter's own list, so both must hold the same entries in the same order. I still need to check that the elements OrderManager returns have getWebsiteOrderItem().getGoodsName(), getID() and getType() as used here. I also need to confirm that deleteOrder really cancels the order on the server, since the dialog text still asks the user to confirm cancelling it. The paging condition stays as it is: scrolledDown, the last completely visible item being the final one, a new drag, then ++page.

Beyond this file, OrderManager has to expose fetchOrders, deleteOrder and getOrders. OrderItemAdapter has to accept a List of GsonOrderList.DataEntity and offer addItemClickListenter, BaseActivity has to offer showFragment, and the managers probably need to post their results on EventBus's default instance. If they post somewhere else, onEventMainThread(Boolean) and the list result handler will never fire. The comment in OrderCheckFragment already points at TempOrderManager for temp orders, so OrderManager can mean the submitted order list.

A test should pin down the following. Opening the fragment registers it with the default EventBus and starts exactly one fetch for page 1. Destroying it unregisters it. A drag at the bottom after a downward scroll fetches page 2. A refresh while not loading fetches page 1, and a true Boolean event does the same. Confirming the cancel dialog passes the ID of the order at that position to deleteOrder. Tapping a row with type 1 opens ShopOrderDetailFragment, and any other type opens DeliveryOrderDetailFragment.